The comment models FindDiscuss and MyFindDiscuss carry getter/setter boilerplate for simple data, so copying a freshly posted comment into the list takes a wall of accessor calls. We want these models to be plain data holders read and written through their fields, with every caller updated. Comment screens must behave exactly as before, including showing whom a new comment replies to.

When a comment post succeeds, this activity takes the first MyFindDiscuss in the result list and builds a FindDiscuss from it through paired get/set calls for avatar, content, id, time and nickname. It then sets the reply target and reply nickname from the local replyto and replytoname values, not from the response, and inserts the entry at position 0 so it matches the scroll back to the top. CommentListActivity builds its entry the same way. Once the models expose their fields directly, I switch both call sites to plain field assignment. I don't keep the accessors as thin wrappers, because two ways to touch the same data is the clutter I'm trying to remove.

The field names must line up exactly, in particular discuss_replyto and reply_nickname. Ordering also matters: replyto has to be read before it is cleared later in the handler, and the field version reads it at the same point as the setter did. Behaviour should not change at all. I still need to check the other users of these models, and whether the JSON mapping relies on the accessors, which is probably not the case. A test should post a reply and check that the top entry carries the response's fields plus the reply target in effect when the response arrived.